In the resume editor lists (education and the other sections), typing can stop being saved. If the list rebinds a row while a field in another row still has focus, for example after scrolling or an item refresh, the edits the user goes on making in that field are silently dropped. Text typed into a focused field should always be saved, and binding must still not write shown text back into the model.

Each adapter has a single `userEditing` or `editing` flag shared by every row. The text watchers write into the model only while the flag is true, and the flag becomes true only when some field gains focus. `onBindViewHolder` sets it to false so that its own `setText` calls do not feed stored values into the focused item, but it never sets it back. After any bind, even of an unrelated row, the field that still has focus keeps its focus. Because it never gains focus again, the flag stays false and every keystroke after that is ignored.

The fix is to save the flag's value before the `setText` calls and restore it right after them, not to leave it cleared. I prefer this to setting it to true after binding, because that would turn on saving when no field had focus. In `SkillAdapter` the restore has to come after its `setText`. The doc comments that say a bind clears the flag need rewording. A test should type into a focused field, force another row to rebind, type again, and check that the model holds the new text.